When filter data loads, the transaction filter sheet stores the adapters for its categories, currencies and payment-types lists in the wrong fragment fields. Those fields are typed for other adapters and other sections: category and currency fields are meant for the record-status and record-type lists. So the screen does not build cleanly, and resetting the sheet cannot reach the right lists. Each section's adapter should be stored where the reset and per-section clear actions look for it.

When data arrives, the callback builds three adapters and stores them on the fragment. The head categories get a FilterListAdapter, stored in categoryFilterAdapter. The currencies get a FilterOptionAdapter, stored in currencyFilterAdapter. The payment types get an ExpenseListAdapter, stored in paymentFilterAdapter. The fragment declares the fields differently: currencyFilterAdapter is an ExpenseListAdapter, paymentFilterAdapter is a FilterOptionAdapter, labelsFilterState is a FilterListAdapter, and accountsFilterState becomes an ExpenseListAdapter. categoryFilterAdapter is probably an ExpenseListAdapter too, since expenseFilterAdapter now delegates to it under that type. The fragment also notes that categoryFilterAdapter holds record statuses and currencyFilterAdapter holds record types. So these assignments are type mismatches, and they would also overwrite the status and type lists.

I could change the field types to fit the callback. But categoryFilterAdapter and currencyFilterAdapter back expenseFilterAdapter and recordTypeFilterAdapter, and the reset listener already treats each field as a particular adapter kind. It calls resetSelection on labelsFilterState, typeFilterAdapter and paymentFilterAdapter, and clears selection directly on the others. Instead I keep the fields as declared and point each assignment at the field whose type matches: categories go to labelsFilterState, currencies to paymentFilterAdapter, payment types to accountsFilterState. Each list's adapter is set from that same field.

I still need to check what the labels branch assigns. labelsFilterState now receives the categories adapter, so the two could overwrite each other. A test should load filter data, then reset the sheet, and check that the categories, currencies and payment-types selections are cleared while the status and type lists stay intact.